The BannerDialog view binding looks up its recyBanner, checkBox and imgClose views by hard-coded integer ids. These break silently whenever the resource table is regenerated, so a lookup can fail at runtime or grab the wrong view. The binding should refer to the layout's symbolic view ids, so that it stays correct when resources change.

BannerDialog_ViewBinding calls Utils.findRequiredViewAsType with literal ints: 2131232735 for recyBanner, 2131231142 for checkBox and 2131231779 for imgClose. Nothing ties those numbers to the layout. Adding or removing any resource can shift them, and then the lookup either throws the required-view error, throws on the type cast, or returns a different view of the expected type. The comment there already says each id must match the one in the field's @BindView annotation in BannerDialog, so both sides have to move together. I'll import ltd.zucp.happy.R and use R.id.recyBanner, R.id.check_box and R.id.imgClose. I'll make the same switch in BannerDialog's @BindView annotations.

The mapping has to be exact. checkBox maps to check_box, not checkBox, so the layout's real ids still need a check. If any of these names is missing from R.id, compilation fails, which is the early signal I want. Other bindings such as RoomEffectDialog, ChatRoomGiftWallDialog and the adapter view holders carry the same literals, so I'm converting them in the same pass. A test should inflate the dialog and confirm that all three fields are non-null and of the expected types.